The base class for sensor callbacks is named as if it handles touch, and its callback is called handleTouch. Yet accelerometer, rotation-vector and generic sensor hooks all extend it. The name misleads anyone reading or extending the script bindings, so the type and its callback should say plainly that they carry sensor readings.

Right now ScriptCoreLayer holds its sensor listener as a TouchTarget, and WallpaperScript does the same. Every subclass overrides handleTouch(float[] values) but only publishes sensor axes or rotation values to the script. Examples are AccelerometerHandler, RotationVectorHandler, SensorHook and RotationHook. EventDispatcher's registerSensorListener also takes a TouchTarget. The confusion is only in the naming. The behaviour is sound, so I'm renaming the type to SensorTarget and the callback to onSensorValues. I'm not adding a separate sensor class next to the touch one.

A rename touches every reference. That means the field and import here, the subclasses and their overrides, and EventDispatcher's setTouchTarget, register and registerSensorListener signatures. It also includes the sceneHost method, which becomes addSensorTarget. The code that calls handleTouch on registered targets still needs a look so it calls the new name. Otherwise the overrides would stop firing. A test should push a values array through a registered handler and check that the script variables are set, and that null is still ignored.